The chat tests only cover a farmer reading and answering messages about his own ad. Two paths that real users hit have no coverage. A farmer can open a chat from someone else's ad and message its poster. A farmer whose account is blocked should see the blocked panels instead of the normal chat and list, and be able to ask for a review. We want tests for both. The first should confirm that an empty tap sends nothing and that a real message reaches the poster. The second should confirm that a blocked farmer can't chat and can request a review. Without them, regressions in these screens go unnoticed.

Today ChatTest reaches the conversations list through one helper, conversationsOfOwnAd. It goes from the main screen to my posts, opens the newest post, moves to its summary, and then taps layout_msg. The existing test uses that list to check the buyer's name, last message and unread count, and then opens the chat. Nothing exercises the chat that starts from another person's ad, and nothing looks at what a blocked farmer sees.

I am splitting that helper into two steps. ownAdSummary stops at the ad's summary, and conversations taps the messages button from a summary. The existing test then reads as conversations(ownAdSummary(farmerSignsIn(phone))), with the same behaviour. Having the summary on its own probably helps tests that need to do something there first. I prefer composing two small steps over adding flags to one helper. ChatPaths also gains drag and online at the same time. Only drag is needed in this file.

The first new test has a buyer post a wanted ad with postAd. This time it passes an extra trailing argument, "101", and I still need to check what the server helper does with it. A fresh farmer, 03009990102, then goes through chatFromOthersAd. The title should read "طارق محمود کے پیغامات", because the buyer fixture is that person. The chat's progress bar fc_pb has to reach GONE before I interact, or the tap races the load. The edge case I care about is tapping msg with an empty edit_msg. No message about the ad should reach the server, and layout_bottom must stay visible. The wait for "the tap handled" is always true, so it only gives the looper a turn. After that, a real text must appear as a sender bubble. The server record must name the buyer as receiver_id and carry the exact text. That pins the receiver to the ad's poster and not to the farmer himself.

The second test needs a farmer who has his own ad and a conversation on it. I sign him in on the server, post an ad, and have the buyer send "Salam". I block him only after the list has shown that message, so the list loads as normal and the block is discovered on the next server response. The chat opened from row 0 should show the panel that holds call_helpline. The bottom input should be GONE. Then I go back to the list and drag rv_msg_list down by 600 pixels, slowly, which should trigger a refresh from the top. The drag helper spreads the moves over about two seconds so the recycler treats them as a real drag and not a fling. After that the panel holding go_back should be visible and the recycler GONE.

Tapping go_back should send a review request that mentions the farmer's id, and the list activity should finish. I check the request through AppHost.server().reviewRequests() and not through UI text, since the server is what matters. The unblock sits in a finally block, because the server state is shared across tests and a failed assertion must not leave the farmer blocked.

Both tests take screenshots, "chat-to-poster" and "chat-blocked", so the new screens can be looked at by eye. I wait on parent visibility rather than on the buttons themselves, because the buttons can be visible inside a hidden container.